Several fields on the game activity and the physics thread manager have names that mislead. The flag that asks for the layout to be rebuilt when the options panel closes is called "isClosing". The sound keep-alive thread is stored under "sceneListener". These names make the settings listeners hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the settings check listener, two things happen. When a break is pending and the computed left padding differs from BoardView.leftPadding, it sets host.isClosing. When the sound toggle changes, it starts or stops a SoundKeepAlive that lives in tm.sceneListener. The options panel reads the isClosing flag to call setupGameLayout instead of unpausing, so the name hides what the flag means: "rebuild on resume". I'll rename it rebuildOnResume. The sound thread field holds a SoundKeepAlive named "SL", so soundKeepAlive fits better than sceneListener.

This is a rename only. I'm not changing the start and stop logic, including the isAlive check before starting a new thread and the interrupt-then-null order when stopping. Every reader has to move together: the task runnable that stops threads, the fullscreen and spinner listeners, and the panel's resume path. A compile is the main check. A behavioural test should confirm that toggling sound still starts and stops exactly one keep-alive thread.